The generated mod entity classes, starting with the portal creeper, use meaningless parameter names like p_70069_1_ and p_110775_1_ on their overridden fall and texture methods. Rename them so readers can tell what each argument means without looking it up. Behaviour must not change.

In the portal creeper entity, the fall override func_70069_a takes a float named p_70069_1_ and only forwards it to super. The anonymous RenderLiving subclass overrides func_110775_a with an Entity named p_110775_1_ and returns a fixed ResourceLocation for "portal creeper.png". The names say nothing. The float is the fall distance, so I'll call it distance. The entity argument is unused, so entity is enough. I'm keeping the method names func_70069_a and func_110775_a because they must match the superclass signatures for the overrides to bind. Renaming them would make the @Override on the fall method fail to compile, and the texture method has no annotation, so it would simply stop overriding.

Similar placeholders appear in sibling mod classes: the ee and qqqqqqq entities, a block drop-count method in rainbowplanet, and the food item constructor in porkchoprainbow. I'll rename those too, so the codebase reads consistently. This is purely cosmetic, and nothing observable should change. A compile check is what matters: the overrides still resolve, and the texture path string stays the same.